Across the app, view visibility is set with bare integers (0 and 8) instead of the named View constants. Readers have to recall what each number means, and some comments exist only to explain them. Every visibility call should state its intent by name, with no change in behaviour.

In DashboardEventObserver, the detachment and shift schedule fields in the select-detachment dialog are shown by calling setVisibility(0) on tilDetachment and tilShiftSchedule. This happens only when the matching list is non-null and non-empty. The 0 means visible, but nothing at the call site says so. The same pattern turns up in many observers and listeners, where 0 and 8 appear with comments added to decode them. I'll replace the literals with View.VISIBLE and View.GONE. Those constants have the same values, so runtime behaviour stays identical. This file already refers to View as a type, so it probably needs no new import. Files that don't already import android.view.View will need that import added.

Where a comment only explains the numbers, I'll drop or shorten it. I'll keep comments that describe real conditions, such as the save button showing only while fewer than two fields are listed. No conditions or branches change. A quick build check should be enough. If a test is wanted, it should confirm that each field becomes VISIBLE exactly when its list is non-empty.